The directory every save and share flow writes to is named as if it held only pictures. It actually receives GIFs, JPGs, MP4s and ".icon" export copies, so the name misleads anyone reading or extending these flows. Several other shared path and version helpers have similarly unclear names. I want these renamed so each name says what it holds, with every caller updated. Files must still land exactly where they do today, so users see no difference in where their saved emoticons, comics and videos appear.

This class saves one emoticon by building every target path as Util.pictureDirPath plus a file name. A GIF is copied there, after the directory is created with mkdirs if it is missing. When the GIF does not go to the gallery, a ".icon" copy of the cached file is also written next to it. JPGs have two paths. Above API 29 they go through Util.saveImageToGallery into that directory. Otherwise the same bytes are written twice with saveBytesToDir, once as ".icon" and once as ".jpg", and an IOException is only printed. The debug log and the class comment also name the directory.

The problem is the name, not the behaviour. "pictureDirPath" suggests pictures only, but the same directory receives ".icon" exports here and MP4s from VideoConvert. It is the user-facing gallery folder for MojiPop output. The other Util names have the same problem. basePath is really the root, getFileNamePrefix returns a timestamp name, getRevision returns a build code, and getFileUri also grants access on the share intent. I am renaming these together so the Util surface reads consistently, and the new GifAnimUtil already assumes Util.rootDirPath.

I could keep pictureDirPath as a deprecated alias pointing at the new field, which would make this step smaller. I prefer a clean rename. Two names for one directory invite new code to pick either, and the compiler then finds every stale caller for me in both Java and Kotlin. The cost is that all callers must change at once: this class, VideoConvert, both share activities, SocialDetailItemListener, the comic save helper (which uses the File form, galleryDir) and OperateMethodUtil. Other callers probably exist and still need a search.

Edge cases come from string concatenation. Every caller except the comic save helper, which uses new File(dir, name), joins the directory and the file name with no separator, so the renamed path must keep its trailing separator. A comment in ShareDetailsActivity still says pictureDirPath must end with one and should be reworded to use the new name. The GIF flow creates the directory itself, but the JPG flow relies on saveImageToGallery or saveBytesToDir, so I should check that those still create it under the new name. The ".icon" export path is also built by concatenation and changes along with the rest. The above-API-29 branch passes the directory to saveImageToGallery, and I intend the value behind the name to stay the same there too.

A test should fix the produced paths. For a given timestamp and file name, the GIF, JPG and ".icon" outputs should equal galleryDirPath plus the expected name. That value should be byte-for-byte the old directory, so earlier saves and the gallery listing line up. The test should also check that the GIF flow creates a missing directory. A build across all modules is the main guard that nothing still references the old names.